In ResponseProcessor, the field that holds the CallManager singleton is named `conversationHandler`, which does not match its type or its job of handling call messages. The same kind of mismatch exists in RequestBuilder, where CallData locals are named `chatRequest`. Names should reflect what the objects are, so the call-handling code reads clearly.

ResponseProcessor keeps a reference to `CallManager.INSTANCE` in a field called `conversationHandler`. In the conversation branch it parses the socket response into an `Envelope` and passes it to `handleCallMessage`. The name is probably left over from an earlier design, and it makes readers look for a handler class that doesn't exist. I'll rename the field to `callManager` so it matches its type. Behaviour is unchanged: it still points to the same singleton, and the parse-and-log error handling around the call stays as it is. The field has package-level visibility, so I still need to check whether anything else in the package reads `conversationHandler` directly. That would also need updating.

While I'm doing this, I'll rename the `chatRequest` locals in `createEndCallRequest` and `createCancelRequest` in RequestBuilder to `callData`. They are `CallData` objects that become the envelope payload, and the actions ("bye", "cancel"), the "reject" reason and the other fields all stay the same. Since nothing functional changes, compiling and running the existing tests is enough. No new test is needed.